Beyond the login frame, the VelnoRex tracker server does nothing useful. Heartbeats, location reports, alarms and command answers are checked and then dropped. Nothing reaches the position or alert tables, the device gets no acknowledgement, and a message holding several location reports at once is thrown away whole. The server needs to store positions with the right hemisphere signs, record engine on/off changes and alarms with their types, acknowledge heartbeats and alarms by serial, and log command answers. Without this, tracking and alerting for these devices do not work.

Today `messageReceived` builds one `Frame` from the whole buffer and returns unless it has a type, the right length and a good CRC. The switch that follows has only the "01" case. That case stores the IMEI as the channel attachment and answers with a bare `new Message("01")`. Every other valid frame falls through and only triggers the pending-command check. So types "12", "13", "15" and "16" reach the handler but never touch the database or get a reply.

Location packets are a special case. The device can pack several location frames into one message, and the length check run against the whole buffer rejects such a message. I split on the frame type before verifying. For "12", I cut the hex dump into fixed pieces of 72 hex characters, one per frame as counted by `cuentaFrames`. Each piece gets a fresh buffer wrapped from its own bytes, because `Frame.getCRC` reads the whole backing array. A slice of the original buffer would make the CRC cover the neighbouring frames. Then every frame, split or not, goes through one routine that checks length and CRC and dispatches. A broken frame in a batch is dropped alone, without discarding the others.

Replies change as well. The device expects the acknowledgement to echo the serial of the frame it answers. So login, heartbeat and alarm replies should be built from the frame's type and serial instead of a fixed message. Location frames get no reply, and a "15" command answer is only logged. Storing needs the IMEI from the login attachment. A frame arriving before a valid login, or after a login with an unknown IMEI, should probably store nothing. The `Frame` methods for engine state, position and alert all still need a look to confirm they behave that way.

For heartbeats, the engine state comes from the terminal information byte. Only a change should be recorded: the mobile's `engine` column is updated and an alert row is written, probably type 4 for on and 5 for off. A repeated heartbeat in the same state writes nothing new. For alarms, bits 3-5 of the terminal information select the alert type, and the alarm's own date and coordinates are stored with it. Latitude and longitude signs come from the course/status bits, so a southern or western fix ends up negative.

Tests need a helper that wraps a body in start bytes, the right CRC and the stop bytes, so variants can be built without working out CRCs by hand. The tests should pin down the following. A heartbeat reply carries the frame's serial; engine goes to "t" and then "f", and the alerts read "4,5" with no extra row for the repeated off. Two location frames in one message both land in `position`, one at -19.4326/99.1332 and one at 19.4326/-99.1332, with satellites, speed and course, and no reply is sent. A location frame after an unknown-IMEI login, or one with a corrupted CRC, leaves `position` empty.

The alarm tests check two things. A full alarm is stored as type 1 at 2026-12-17 17:16:00, -33.45/-70.66, and answered with its serial. Terminal bytes 58, 50, 48 and 40 produce types 0, 10, 11 and 12. Finally, a command answer gets no reply, and the connection still answers a later login normally.